The application class is referred to by several names across the codebase: BaliApp in some files, NeonApplication in others. It should have a single name, BbmApplication, and every caller should use it. The multi-person-chat participant action mode still imports BaliApp. It uses it for the status bar colours and for contact lookups, so it has to follow the rename or it will no longer compile once the old class name is gone.

MpcParticipantActionModeCallback reaches the application singleton in three places. When the action mode is created, it darkens the status bar to actionmode_background_dark through BaliApp.getInstance().getResources(). When the mode is destroyed, it restores primaryBackground the same way. Both calls sit behind the SDK_INT >= 21 check. When an action item is clicked, it looks up the first selected participant's contact through BaliApp.getAdsModel().getUser(participant.uri) and returns early unless exists is TriState.YES. Once the application class is called BbmApplication everywhere, the BaliApp import will not resolve. The fix here is to change the import and these three call sites to BbmApplication and leave the logic untouched.

I considered keeping BaliApp as a thin alias that delegates to the new class. That would just keep two names alive, which is the mess this cleanup is removing, so I'm renaming at the call site instead. I'm assuming BbmApplication provides getInstance() and getAdsModel() with the same meaning. Other callers are also being moved to getAdsModel(), but I should check that it returns the same model getUser relied on before. The surrounding work is broader: other files also swap old accessors such as getModel and getImageModel, the ConditionalTask package, and check() becoming attempt(). None of that touches this class. Nothing new needs a test here. Compiling is the real check, and the existing behaviour for the status bar colour and for contacts whose exists is not YES should be the same afterwards.